The SMS filtering service records incoming messages and spam verdicts using bare integers: read/unread, inbox type, seen flag, spam/clear status, the reason a message was blocked (blacklist, keyword or smart filter), and the notification kind. Nobody reading the service can tell what 0, 1, 2 or 3 mean without digging into the table and notification classes, and a shift in one place would quietly corrupt stored data. The service should express these values by meaning, matching what the database tables and notification controller define, while stored values and behaviour stay exactly as they are.

Today, when FilterService handles an incoming SMS it builds a RecentSmsTbl from the first message's timestamp and status. It passes 0 for read, 1 for type, 0 for seen and 0 for spam status. It then runs the number blacklist, the keyword filter and the smart filter in that order. Each one sets typeBlocking to 1, 2 or 3 when it fires and stops the later checks through the isSpam guard. If a message is spam, the service calls updateSpamStatus(1, typeBlocking, spamKeyword). In onCreate it creates the notification controller with a literal 1 as the channel/kind argument. Each number only makes sense to someone who knows the column semantics in the table classes.

The fix is to use constants that belong to the classes that own the meaning. The read, type, seen and spam/clear values belong to RecentSmsTbl. The blocking reasons belong to BlockedSmsTbl, since that is where blocked-message types are interpreted. The notification kind belongs to CMCNotification. I prefer this to local constants in the service, or a single shared constants class. Keeping them next to the schema and the notification code means other readers, such as the dashboard and the list screens, can use the same names. Enums are tempting, but the values are stored in integer database columns and the constructors take ints. Plain int constants avoid changing signatures and persistence. This needs a new import of BlockedSmsTbl.

The main edge case is value drift. Each constant has to equal the literal it replaces: not-read 0, inbox 1, not-seen 0, clear 0, spam 1, blacklist 1, keyword 2, smart filter 3, SMS notification 1. Otherwise existing rows and any queries that compare against raw numbers would be misread. Other places in the project probably still use these literals, for example queries that filter on spam status or screens that switch on the blocking type. They need a look and ideally the same treatment, though this service can be changed on its own without breaking them as long as the values match.

A test should pin the constant values to the literals above. It should also check that a message caught by each filter is stored with the expected typeBlocking and keyword, and that a clean message is stored as unread, inbox, unseen and clear.